The Robolectric test classes share helpers by reaching into each other. KeyboardTest opens the picture board through PictureBoardTest's openBoard and keeps its own private copy of the main-looper idle. DashboardActivitiesTest holds the dashboard-opening helpers, and SpeechTest has its own picture-tapping helper. Each test class ends up depending on another test class and repeats small utilities. The shared journey steps should live in one common support place that every test uses, so tests stay independent and consistent.

KeyboardTest starts from the picture board by calling PictureBoardTest.openBoard().get(). It also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). So a keyboard test depends on another test class's static method just to reach the board. The same kind of coupling exists elsewhere. DashboardActivitiesTest holds openDashboard and waitForDashboardButton, SpeechTest holds tap, and PictureBoardTest's openBoard does the whole launcher, sign-up, content install and route sequence itself.

TestSupport already exposes openPictureBoard, and openBoard's own comment says it follows that routing. Keeping a second path in a test class is redundant. I am moving the shared steps into TestSupport: idle, openDashboard, picture tapping and last-spoken lookup. Every test class will use those, and no test class will call another. In KeyboardTest that means importing TestSupport.idle statically, calling TestSupport.openPictureBoard(), and dropping the PictureBoardTest import. It also drops the now-unused Looper, shadowOf and assertNotNull imports.

One difference needs care. openBoard returned an ActivityController, but openPictureBoard returns the PictureView directly. KeyboardTest only ever used get(), so nothing is lost here. PictureBoardTest used to reset playMp3.instance in its @Before, and that reset probably moves somewhere shared. I need to check that the keyboard test, which speaks and plays audio, does not now inherit a stale player. The tests themselves are the check: the existing assertions, such as board.isFinishing() after toggle.performClick(), should pass unchanged through the shared helpers.